When typing an "@" mention in a group chat, the members panel should appear as soon as there are matching members and disappear when nothing matches. Today the mentions adapter cannot reliably drive that visibility, and it also depends on a generated image-loading entry point that the avatar loading should no longer need.

In MentionsAdapter, the filter result is added to adapter.items. Then presenter.view.showMentions is called with false for an empty list and true otherwise. GroupChatView's showMentions takes a List<GroupMentionsModel>, so it is the wrong method for a show/hide toggle. I am giving GroupChatView a separate setMentionsListVisible(boolean), matching the MentionsListener contract in the new mentions code. The adapter will call it through presenter.view3. That name is unclear, and I still need to check it refers to the GroupChatView implementation. Every class implementing GroupChatView has to implement the new method, probably by toggling the panel's visibility.

Avatar loading switches from GlideApp.with to Glide.with. The chained asBitmap, DiskCacheStrategy.RESOURCE and circleCrop calls are all on the core Glide API, so the letter-icon placeholder behaviour should stay the same. I should check that nothing else still uses GlideApp. A test should confirm that an empty match list hides the panel, that any match shows it, and that the letter icon appears when profileUrl is null.